On the second-key login screen, a key check that comes back as a service fault is handled like a correct key, and a failed account lookup after a good key still moves on. Users should see an error and stay on the key screen instead.

In SecondLoginActivity the key-check task reads the SoapFault's faultstring and then does nothing with it. Its generic catch only prints the stack trace and stores the message, so nothing marks the attempt as failed. LogedinUserWS does the same: on a fault it only logs, and a parse error inside the posted runnable is swallowed. So the screen probably continues as if the step had worked. I want both failure kinds to set msg to "Invalid Key" and fill exceptionToBeThrown. I also want LogedinUserWS to keep its own exceptionToBeThrown, set on a fault and on a runnable parse error. This follows the pattern LoginActivity already uses for transport and parse errors. I also drop the logging of account values.

LogedinUserWS's onPostExecute, and its transport catch, still need a look. They should show error_excption and skip starting the next activity when exceptionToBeThrown is set. The test should cover three cases: a faulted SecondKeyAuthentication gives the "Invalid Key" alert, a faulted GetPatientAccessAccounts gives the generic alert, and a network error on the lookup gives the generic alert. In every case no activity starts.